The goods detail screen and the pages that talk to it coordinate through EventBus events whose meaning is carried by bare numbers, such as 22, 23, 24, 33, 39, 41, 48 for refresh events and 258, 260, 261, 262 for navigation events. Nobody can tell what a number means without hunting down the matching poster in another file. It is also easy to mistype one, or to confuse it with the similar numbers used for goods status, and that would silently break the bottom buttons. The event codes should have readable names that senders and receivers share, and behaviour should stay the same.

Right now the activity's EventRefrsh subscriber branches on literal flags. 22 hides the add-to-cart button. 23 and 24 switch the buy button between the not-started and started flash-sale states. 25 sets up group buying. 33, 34 and 35 cover the bargain states. 41 and 48 cover presale. 39 is sold out. The EventGoto subscriber picks up the shop id on 260. The click handlers post sticky EventGoto events with first arguments of 262, 258 and 261. The fragment that posts many of these refreshes uses the same literals on its side: 4 for the collection state, 260 for the shop id, and 22, 23 and 24 for the cart and flash-sale states. The link between the two sides exists only as matching numbers in separate files.

That is fragile, and it is especially confusing here. The same numeric range is reused for goodsStatus (256, 259, 262, 274, 276, 278, 279) and for the second argument of EventGoto. The flag 262 that opens customer service and goodsStatus 262 for group buying look identical in the code but mean unrelated things. Any reader has to keep three number spaces apart in their head.

I plan to add one shared holder of named int constants in the event package, EventTags. It gets a REFRESH_ prefix for EventRefrsh flags and a GOTO_ prefix for EventGoto flags, so the two namespaces stay visibly separate. Each constant must keep exactly the value it replaces, because sticky events already posted and any subscriber I don't touch still compare ints. I prefer static final ints to an enum. EventRefrsh and EventGoto take an int flag, so an enum would mean changing both event classes and every poster and subscriber across the app at once. Compile-time int constants drop in without changing behaviour.

I am deliberately scoping this narrowly. Only the event flag, meaning the first argument, gets a name. The second EventGoto argument (257, 258, 261, 263, 264, 278) is a payload that the receiver reads as a mode, and goodsStatus is local state. Renaming those belongs in a separate step, and mixing them in would blur what this step is about. The existing check for flag 4 in the activity can stay as it is for now, as long as the collection constant keeps the value 4. Switching it over as well would be tidy.

The same constants have to be used at the posting sites, or the duplication just moves. In the goods detail fragment that means the collection, shop id, hide-cart and flash-sale posts. The comment activity posts refresh 20 for the order list and should use the same holder. Other subscribers that listen for 20 or 258 probably exist elsewhere and still need a look so that both ends refer to the same name.

Since this is meant to change nothing at runtime, a test should pin each constant to its former literal value, with REFRESH_HIDE_CART at 22, GOTO_SHOW_SPEC at 258, and so on. That way a later edit to a value fails loudly instead of desynchronising sticky events. Beyond that, a quick manual pass through the flash-sale, group-buy, bargain, presale and sold-out pages should confirm that the bottom buttons behave exactly as before.